The customer tests reach into the app's preferences to switch on the customer screen, pictures, delivery and order types, and to break the host connection. Real terminals get those settings from the back office when they register, so these tests exercise a setup no device ever has. They should register with a seeded code whose terminal already carries those settings and then drive everything through the screens.

There is also a bug. After a customer has been opened, starting a new invoice and opening the new-customer form, then tapping the bill or ship address button, brings up an address editor for the earlier customer. The new customer does not exist yet, so those buttons should not open that customer's addresses.

Right now `login()` calls `app.register()` with no code and then writes `CFG_GUI_CUS` into `app.pos.preferences`. The picture test sets `CFG_GUI_PIC` and grants the camera permission through a Robolectric shadow. The delivery test sets `CFG_GUI_DLV` and `CFG_GUI_TYP`. `lookupErrors` overwrites `HOST` with an unreachable port. The screens run on preference values that were never delivered by registration. Those values would also hide any mismatch between what the host sends for a terminal and what the app reads.

The other suites are moving the same way. ScanTest registers with 482919 or 482920, and PayTest registers with 482916 and changes a setting on the host through a `host setting` step. I want to do the same here: register with 482918, which I expect to board terminal T1005 with the customer screen, pictures, delivery and order types already configured. I still need to confirm that the seed really carries those for T1005. I could keep the preference writes and add a code on top, but then the test would still not show whether the seeded settings are right, so I'm dropping the writes entirely.

Each test then becomes a run of script steps. The picture flow uses a `picture` step in place of `Devices.takePicture` and `settle`. The check reads the screen dump for "picture ImageView 640x" rather than casting the dialog's view, which lets me drop the `ImageView` import. The tender pause becomes `wait 1000`, the form BelvinoTest uses. Launch has to support `picture` and `wait`. BelvinoTest already uses `wait`, but I still need to check `picture`.

The delivery test needs the most care. It used to scan `list_tenders` for the cash entry. Now it picks position 1, which only works if cash sits there in T1005's tender list, so I'll check the seed. The flow also opens the type selector explicitly with `click invoice_type` before choosing from `list_selector`, and it has one more `click ok`. Both changes follow from how the seeded terminal prompts, and I'll verify that against the app. For the connection error, calling `Launch.host.stop()` is a more honest way to lose the host than rewriting `HOST`. Stopping the host might affect later tests, so I'll make sure each test starts a fresh one.

Then the bug. The new-customer form's bill and ship buttons act on whatever customer the form last held. After `open("novak")`, the sequence cancel, done, `invoice_new`, `customer_new`, `bill` still brings up an address editor for the earlier customer. The fix belongs in the customer form code. When no customer has been created, those buttons must not open an address editor bound to a stale customer. The test pins this down by checking that the screen after `bill`, and again after `ship`, does not contain `address_1`. I also need to be sure that after this fix, editing addresses on an existing customer still works. The tests that read `customer("502")[14]` cover that path.

The other tests should keep their assertions: the picture row for 502 in `customerpicture`, the "Delivery requested." message with a delivery row of "501 Leave at door", and the "No customer found" and "Could not connect to the host." messages. Only the setup underneath them changes.